When the route plan fails because the network is down and there is no offline graph, the failure stays cached. The route only comes back after the user taps the failure banner to retry. Once the network returns, the planner should load the route again by itself, and the failure banner should go away without any tap.

Today RouteViewModel caches failed loads the same way it caches successful ones. That is why the error cards' retry has to call forgetRoute before anything loads again. The Job 25 test shows the user's side of this: with the network gone, the banner shows the offline-route text, and after online(app) the plan only loads once the banner is tapped. A failure caused by a missing network should not outlive the network coming back. So I want the view model to stop keeping failures in its cache and to collect the network state, loading again when it returns. The other option, keeping the cached failure and clearing it whenever connectivity changes, still treats a failure as a cached result, and I'd rather not do that.

retry stays, since it still forgets the cached load. Its comment needs updating because failed loads are no longer cached. I still need to check how the network is observed in the view model so that a reload doesn't fire when the plan is already loaded. The test should pin this down: after online(app) and with no tap, planned(viewModel) is non-empty. Its name and comment change to say this.